When you ask the app to take you back along a recorded track, the guidance text says "Follow the green arrow on the compass." The compass dial on the main screen shows no such arrow, though. It only draws an arrow when a waypoint is being guided to. The dial should point the way back along the track too, so the instruction matches what is on screen.

In FarmContentLambda the dial's arrow bearing, toTarget, is set only when there is a target waypoint and a GPS fix. Otherwise it is null and CardSectionRenderer draws just its needles. The backtrack status from TrackingState.statusFlow is read further down and used only for the track card, so the dial never learns that back-along-track guidance is active. I plan to read BacktrackStatus before building the dial. When no waypoint target applies, toTarget falls back to back.bearing, or to null when there is no status. That reuses the bearing the tracking task already computes, so I don't need to derive a separate one from the track. The later read goes away, and the track card uses the same value. A waypoint target with a fix still takes priority.

In RouteTest, takeMeBackAlongTheTrack should assert that the guidance text appears. It should also assert that the dial's Canvas, found beside the "HEADING · TAP TO SIGHT" label, draws exactly three paths: two needles plus the arrow.